The daily-question screen reaches into an internal class of the Firebase instance-ID library to show server error messages. That class is not a supported API and can break on any library update. Its call sites also have drifted from the shared fragment, activity and analytics helpers they depend on: the active-state check, the fragment push and the event logging no longer line up. The daily fragment, together with the gallery and leaderboard screens that do the same, should show messages and countdowns through our own helpers and use the current shared APIs, so the app builds and behaves as before.

Right now DailyFragment calls `zzb.a(it, r.message, null, 2)` to show an error message, and only when a context is still present. It reads `isActive` as a property to stop the countdown Runnable. It opens the winners screen with `addFragment(..., fRN = ...)` and logs the answer through `AnalyticHelper.logEvent`. DailyLogic also uses `zzb.b` to format the remaining time. `zzb` is an opaque name inside a third-party package, so the display behaviour depends on something we do not own. The shared pieces around it have moved to `isActive()`, `push(..., id = ...)` and `logFirebaseEvent`. The fragment has to follow them or it will not compile.

I'm routing the message through the project's own `showMessage` extension on the activity, the same way LikeResultCallback, UnLikeResultCallback and LeaderboardFragment now do it. Every screen then shares one path. The other option is to keep calling `zzb` at each site, but that leaves the library dependency in place. I keep the `context != null` guard and the `activity?.let`, because the callback can still arrive after detach. In the Runnable the early return on an inactive fragment has to stay, or the re-posting loop would run on forever. `showWinners` still bails out when `logic.question` is null and falls back to an empty array for winners.

On the same pass, DailyAdapter's guide event and the gallery share event switch to `logFirebaseEvent`, and DailyLogic switches to `remainingTime()`. I should check that `showMessage` behaves like the old call for a null or empty message. I also want to confirm that `push` keeps back-stack naming under the same id. A test should pin three things: no message is shown when the context is gone, the countdown stops once the fragment is inactive, and the winners fragment is pushed with DAILY_WINNER_FRAGMENT's name.